When a picked gallery image is copied into the temp file, or a downscaled bitmap is written back over its file, a failure partway through leaves streams open. The compressed-image output stream is never closed at all. Streams should always be released so file handles don't leak across repeated image picks.

Right now the gallery branch opens an InputStream from the content resolver and a FileOutputStream on mFileTemp, calls copyStream, then closes both in sequence. If copyStream throws, neither close runs, and if the output close throws, the input is never closed. In the downsampling helper, the JPEG compress call writes to outputStream and the method returns the file without closing that stream at all. The written bytes may also not be fully flushed to the file when the caller reads it back.

I'll wrap the copy in nested try/finally blocks, so the output closes first and the input closes regardless. I'm not switching to try-with-resources because the input stream is obtained before the block and I want to keep the shape the same in every activity; the same pattern repeats in the campaign, stock-return, dealer, retailer, retailer-sale and order-details activities, so all get the identical fix. In the helper I close outputStream right after compress. That close sits inside the existing try, so an exception still skips it and the helper's catch takes over, which in at least some copies returns null. A test should check that a copy failure still closes both streams and that the compressed file is complete once the helper returns.